When the game pays through the platform layer's channel (the "pay" call GameActivity forwards), the player can finish or cancel the purchase in the store, but the game is never told. The only pay result it ever gets is the early cancel sent when the game hasn't yet named its account. After a real order it just waits. The game should get `onPaySuccess` with its own order ID when the purchase completes, and `onPayCancel` with code -1 when it fails or the user cancels. Each order should be reported exactly once, so the game can grant the goods or unlock the pay button.

Today ThirdPlatform's pay path builds the purchase parameters and calls `SPGameSdk.GAME_SDK.purchasing` with an anonymous `IPurchasingListener`. Its `success()` and `fail()` bodies are empty. The SDK does its own work: it opens PurchasingActivity, sends the pnotify order and updates the order state. But nothing reaches PlatformInterface, so the game hears nothing. The existing test in PurchaseTest shows this. Beyond the pnotify order and its state, it only checks that the SDK's listener said "fail" because Play Billing can't reach the store, and that the screen finishes. The only `onPayCancel` it sees is the one sent before the account name is set.

The fix belongs in those two empty callbacks. `success()` builds a JSONObject holding the game's OrderID and hands it to `PlatformInterface.onPaySuccess`. `fail()` calls `PlatformInterface.onPayCancel(-1)`, the same code the early-refusal path already uses, so the game handles both the same way. The order ID has to be captured in a final local before the listener is created, because the anonymous class can't use `szOrderID` otherwise. `JSONObject.put` declares JSONException, so that needs a catch. I could have the SDK message the game itself, but only the platform layer knows the game's order ID and the channel's message names. Keeping it in ThirdPlatform leaves the SDK unaware of the game.

Edge cases: a store cancel (RESPONSE_CODE 1 on the billing result) has to come through `fail()` and become `onPayCancel`. It must not be dropped or reported twice. A success followed by a second order must produce one message per order, in order. The pre-account refusal must stay a single early `onPayCancel` and must not start a purchase.

The test needs a real success path, not the unreachable store. I'll bind a fake store to the host (`Store.bind(host)`) and drive the purchase with `store.pay`. I'll pull the repeated steps into a helper. It sends the pay call for a given order ID, wraps the SDK's listener in a proxy that records method names, waits for PurchasingActivity to start, and opens it. That helper then serves two orders in one test.

The test should pin down the following. O7 completes and pnotify carries goods_id "1", game_order_id "O7", amount "0.99" and the extension JSON, and the last order state is 3. O8 is cancelled: after the fake store's payload is set, a RESULT_CANCELED result with RESPONSE_CODE 1 goes to request code 10001. The SDK listener records exactly "success" then "fail". Most importantly, the game's `onPay*` messages come in exactly this order: the early cancel, then `onPaySuccess` with OrderID O7, then one more cancel. That proves each order is reported once with the game's own ID. The test name changes to say it tells the game once, not that it ends once.